The video list refresh handler still uses the old names: the activity's `videoList` field and the adapter's generic `setData` call. The activity and adapter now use video-specific names, so the listener needs to match them, or the refresh stops compiling. Pull-to-refresh behaviour must stay exactly the same.

Right now `onRefresh` loads every video with `VideoInfoDao.findAll()` and stores the result in `activity.videoList`. If the list is non-null and non-empty, it reverses it in place. It then clears the adapter, passes the list to `setData`, and stops the refresh spinner. The adapter now keeps its items in `videos` and offers per-type methods such as `addVideos`; the other list listeners are moving to `addGrowInfos` and `addRecords` the same way. So this listener has to use `activity.videos` and `addVideos`, and the comment that names the field needs the same update.

I am only renaming, so the logic stays as it is. A null or empty result still goes to the adapter after `clear()`, unlike the retry path. Because of that, `addVideos` probably has to accept null the way `setData` did, and I need to check that before relying on it. A test should check three things after a refresh: the adapter holds the videos newest-first, a null DAO result does not crash, and `setRefreshing(false)` is always called.